The crypto create-alert presenter no longer compiles against the current modules. The presenter facade has moved to `app.auth3` under a new name, and the exchange-option helper now names its rate parameter differently. The presenter needs to build again without any change in behaviour, in step with the other presenters being brought up to date.

`CryptoCreateAlertPresenter` still imports `facade.PresenterFacade`, which no longer resolves. The class now lives in `app.auth3` as `ModelProvider`. Other presenters handle this by importing it under an alias with `import app.auth3.ModelProvider as PresenterFacade`. I'll do the same here so that the constructor parameter and every other use keep the `PresenterFacade` name and nothing else in the class has to change. The exchange-rate flow calls `cryptoExchangeOptionHelper.formatExchangeRate` with a named argument `exchangeRate = rate`. That call is probably failing because the parameter is now `cryptoExchangeRate`, so I'll rename the argument. `baseCurrency` and `quoteCurrency` stay as they are.

In `showBaseCurrencies` and `showQuoteCurrencies`, the `let` passes its value as an implicit `it` into an `applyOnView` lambda. Inside that lambda the view is the receiver, so `it` is unclear to read and risks shadowing. I'll name the parameter `value`, as the withdraw preview presenter does. A compile check plus the existing presenter tests should be enough: the base and quote lists still reach the view, and the formatted rate still gets through.